Several activity subcomponents cannot get their screen-bound views and helpers or their presenter contracts from Dagger. AdvancedFeaturesActivity lacks presenter bindings, and the video camera and confirmation screens lack view bindings. Each screen should get these, built over its own activity rather than the application context.

Right now AdvancedFeaturesComponent installs only ActivityModule, while VideoCameraComponent and VideoConfirmationComponent install only their own VideoCameraModule and VideoConfirmationModule. So nothing in those graphs supplies the presenter contracts (CameraPresenterBase, Camera360RouterBase, AdvancedFeaturesPresenterBase) or the activity-built views such as VideoPlayerView, CountdownPresenter, GuideVideoController and CameraRotationWheel. Probably those bindings lived in per-screen modules or the application graph. I am gathering them into two reusable modules, one of @Binds for presenters and one of @Provides over the Activity. That way each subcomponent picks what it needs without copying provider methods, and ActivityComponent takes both.

The views module needs an Activity binding, which ActivityModule gives but the video modules may not. I still need to check that VideoCameraModule and VideoConfirmationModule expose Activity. I also need to make sure no binding now appears twice in any component. A graph compile of every subcomponent is the real test. Beyond that, I should check that injected views are created with the activity and not the app context.